Sharing or opening a page screenshot from the remedies screen (and the other chart screens) fails on Android 7 and newer. The image is handed to other apps as a plain file path, and the system rejects that with an exception. Share This Page and the screenshot preview should work on current devices, and the receiving app should be able to read the JPEG.

Right now `shareImage` builds its Uri with `Uri.fromFile(file)` and puts it in `EXTRA_STREAM` of an ACTION_SEND chooser. `openScreenshot` does the same for an ACTION_VIEW intent. From API 24 on, passing a file:// Uri outside the app throws, so both paths break. The fix is to hand out a content Uri through the support `FileProvider`. I can get it with `FileProvider.getUriForFile(context, getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. Disabling the strict-mode check instead would only hide the problem, and the other app still couldn't read a private file.

The same pattern is repeated in `KundliActivity`, `BirthDetailActivity` and `PredictionActivity`, so those get the identical change. The authority string has to match a provider declared in the manifest. I still need to check that the provider's paths XML covers the directory the screenshot is written to, or `getUriForFile` throws IllegalArgumentException. Reusing the package-name-based authority keeps it consistent across build variants.

The shared test currently opens the stream with a `FileInputStream` on `getPath()`. It should instead assert that the scheme is "content", read the stream through the `ContentResolver` the way a receiver would, and check the JPEG magic bytes 0xFF 0xD8.